In the podcast screen composable, the object that supplies podcasts, filters, search state and emissions is held in a local called `purchaseManager`, and the filter-chip doc comment calls it "the manager". It is really the `PodcastLibrary`, and it has nothing to do with purchases. A reader following the effects and callbacks keyed on it can easily think billing state is involved. The screen should name this object for what it is, in the code and in the comments, and its behaviour must stay exactly the same.

The main composable in this screen gets its data source from `app.getPurchaseManager()`, whose declared type is `PodcastLibrary`, and keeps it in a local named `purchaseManager`. Everything then reads from that local: the displayed podcasts, list state, favourites count, filter, sort order, search query, result counts, podcast tab, the searched and recent emission flows and their loading states, featured items and selected category. It is also passed to every remembered effect and callback. These include the init effect `pi4`, the podcast-load effect `zt7`, the grid effect `zk5`, the emission-load effect `lh`, the recent-load effect `ff0`, and the callbacks `oi4`, `h0` and `m80`. Each one is guarded by `composer.h(purchaseManager)` so that it is rebuilt when the instance changes.

The trouble is only naming. The type is a podcast library, but the local and several comments, including the doc comment on `drawFilterChips` ("taken from the manager's filterBadge") and the ones that say effects are keyed on `purchaseManager`, suggest a purchase or billing object. Anyone changing how these effects are keyed, or how the filter badge is fed, has to stop and check what the object actually is.

I will rename the local to `library` and update the comments that mention it. I am leaving the accessor `getPurchaseManager()` alone for now. Renaming it touches the app class and probably other callers, which is a bigger change than this screen needs. The local name alone removes most of the confusion where the object is used. I also keep the derived flags `managerChanged`, `filterManagerChanged`, `tabManagerChanged` and `searchManagerChanged`, and the comment's phrase "when the manager instance changes". They still read correctly as "the object that manages this state changed", and renaming them adds churn without making anything clearer.

Behaviour has to be identical. Each `composer.h(...)` call receives the same object reference under the new name, so the remember keys, the slot-table order and every `composer.K()`/`f0` pairing stay the same. The `h0` callback for the tab row carries the string literals `"setSearchTab"` and `"setSearchTab(Lunnamed/PodcastType;)V"` together with `PodcastLibrary.class`. Those describe the target method, not the local, so they stay as they are. The comment above them already warns to keep them in step with the method itself. The second app lookup through `AdSessionManager.currentInstance`, used for `isSearchActive()`, is a separate object and is not part of this rename.

The rename has to be complete within the function. Any leftover `purchaseManager` would fail to compile, so the compiler will catch anything I miss. I will still search the file for the old name and the phrase "manager's" to make sure the doc comment and the inline comments are consistent. Other files probably keep their own names for this object. Whether they should also move to "library" is a follow-up that needs its own look.

Because nothing observable changes, a test should pin down that. The screen should still subscribe to the library's flows, run the init effect once per library instance, rebuild the chip, tab and search callbacks only when the instance changes, and trigger paging loads when the lists reach their ends. Any existing UI or effect tests for this screen should pass without modification. If they do not exist, a simple check would help: change the filter through the chips and the tab through the tab row, and confirm that the library's state updates.